The shared helpers for our Robolectric screen tests are package-private and live in flc.ast.activity under an OCR-specific name. Screen tests in other packages cannot use them, so they would have to copy the app-start, looper-wait and text-image code. The toast helper also only reads utilcodex's custom toast view, so it fails on an ordinary Toast. I want one shared, public helper class at the flc.ast level that every screen test can use, and its toast reader should handle both kinds of toast. The OCR activity tests should keep passing exactly as they do now.

Today the OCR screen tests share a package-private final class, OcrTestUtil, in flc.ast.activity. It has startApp, which creates UtilsFileProvider so utilcodex's Utils.init runs and resets FastClickUtil.sLastTime by reflection. It has waitFor, which idles the main looper in 20 ms steps up to 750 times. It has utilToastText, which pulls android.R.id.message out of the latest toast's view. It also has textImage and textBitmap, which draw black text on white at 600 px wide. The helpers themselves are fine. The problem is where they live and that they are not public. A test in any other package cannot reach them, and the name ties them to OCR even though nothing in them is OCR-specific.

I'll move the class up to flc.ast, rename it TestUtil, and make the class and each of its methods public. The other way is to leave it where it is and copy it into each new test package. That would give several copies of the reflection trick and the looper loop, and they would drift apart over time. Another option is a base class that tests extend. I'd rather not, because the helpers are stateless, and static calls keep each test free to pick its own runner setup.

utilToastText needs a fix while I'm here. It assumes getLatestToast() returns a toast with a custom view. That is true of utilcodex's ToastUtils, but a plain Toast.makeText has no view under Robolectric, and if no toast was shown at all the call throws. The new toast() method falls back to ShadowToast.getTextOfLatestToast() when the toast or its view is null, and otherwise reads the message TextView as before. This is why the class now imports android.widget.Toast. In ShootResultActivityTest the token-failure case still comes from utilcodex, so its assertion on "获取百度token失败" should read the same text through the view path.

ShootActivityTest, ShootResultActivityTest and TextScreensTest all stay in flc.ast.activity. Each needs an explicit import of flc.ast.TestUtil, since they used to reach the helper through the shared package. Every OcrTestUtil call becomes a TestUtil call. That covers startApp in setUp, waitFor on camera options and started activities, textImage for the DCIM and Pictures files and the delivered picture, and textBitmap for the tmpBitmap and proofreadBitmap fixtures. I also need to search the rest of the test tree for any other use of OcrTestUtil, so the old file can be deleted and not left orphaned.

On edge cases: waitFor still asserts the condition after the loop, so a timeout fails the test instead of hanging. The images keep their 600 px width, and assertions like tmpBitmap.getWidth() == 600 depend on that. The ChoosePictureActivity check on "请先选择需要进行翻译的图片" uses ShadowToast directly and is unaffected. With the fallback, toast() would now give the same answer there too.

For verification, the three existing test classes should pass unchanged apart from the import and rename. That shows the move and the visibility change are behaviour-neutral. The toast fallback should be pinned by a test that shows a plain Toast and reads it through toast(), next to the existing utilcodex case. Both paths then stay covered for the screen tests that will use this helper from other packages.